On devices set to a locale that uses a comma as the decimal separator, ticket prices on the buy-ticket screen come out wrong. The yz_price and edz_price values no longer split into a whole part and a ".50"-style decimal part. Prices should always format with a period and two decimals, whatever the device locale.

In BuyticketActivity, both the first-class (yz_price) and second-class (edz_price) branches parse the price with Double.parseDouble. They then format it with new DecimalFormat("#.00") and split the result into a whole part and a decimal part around ".". That DecimalFormat takes its symbols from the default locale. Under a locale with a comma separator, 12.5 formats as "12,50". The code that looks for "." then fails, so the whole/decimal split breaks. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That keeps the "#.00" pattern and the split logic unchanged, and it needs the two matching imports.

The same pattern shows up in MoneyUtils, PaymentActivity, TicketActivity and other screens, and they get the identical fix. I'm not switching to String.format here, because that is locale-sensitive too. Grouping is not a concern, since "#.00" has no grouping separator. A value under 1 still formats as ".50" with an empty whole part, as it did before.

A test should set a default locale that uses a comma separator and check that 12.5 still formats as "12.50" and splits into "12" and ".50".